The app-update code that builds the "new version available" dialog and starts the APK download is written against unclear single-letter names such as `f.a.a.g.a.b` with methods `a`, `b` and `c`, instead of the update library's public API. Nobody can tell which setting each call controls, and it probably does not match the library the project builds against. The update flow should use the library's normal builder and listener API and keep the same behaviour: the same APK name, description, URL, version, dialog image, colours, icon, notification, install-page jump, forced-upgrade flag and listeners.

Today the method in ApkUpdateUtils takes the file name from the last path segment of the APK URL. It then creates a builder object of an unclear type and calls a series of overloaded one-letter setters on it. It attaches a download listener and a button-click listener whose bodies are empty, and it ends with `custom.a().a()`. The trouble is that nothing in those names says what they do. The same letter is used for strings, ints and booleans, so only the argument type and the order of calls show which option each call sets.

I'm switching to DownloadManager.Builder and mapping each call by its argument. The string calls become apkName, apkDescription and apkUrl, in that order. The version becomes apkVersionCode; I still need to check that data.getVersion() has the type that method expects. The drawable ids become dialogImage and smallIcon. The three colours become dialogButtonColor, dialogButtonTextColor and dialogProgressBarColor. The two `true` flags become showNotification and jumpInstallPage, and forceUpdate becomes forcedUpgrade. In the listeners, `a(Throwable)` maps to error, `a(File)` to done, `a(int, int)` to downloading and the button callback to onButtonClick. The final chain becomes `build().download()`. I could keep the letter calls and just add comments, but that leaves the code tied to names that mean nothing. The named API documents itself.

The values passed in stay the same. The apkName substring stays as it is, so a URL with no slash still keeps the whole string. The listener bodies stay empty, so no new behaviour comes in through them. The risky part is the overload mapping: if I read any one of them wrong, a colour or flag ends up in the wrong place. So I'm checking each one against the library's builder signatures rather than trusting the order alone.

The same clean-up is happening in SplashManager, which moves to BannerViewPager's named methods and takes a Lifecycle. The imports for the listener and manager classes have to be added here. A Robolectric test for the splash flow already drives the first-launch pages. For this path, a test should pin down that a reported newer version shows the update dialog, and that a forced update cannot be dismissed. How the update check gets triggered in tests still needs a look.